The cooking task still uses the old bank-planning and bank-action helpers and the old planned-item type. The other tasks (quest, combat, fishing) are moving to one shared set of helpers and item type, so this task no longer fits with them and will probably stop compiling once the old ones go. The cooking task should use the same shared item-planning, walk-to-bank, open-bank and withdraw routines as the rest of the bot. What it does must not change: the same items are planned at the same cooking levels, and it banks and withdraws the ring of dueling in the same way.

Here is what the cooking task does today. While `halted` is set, it posts a status message, passes `plannedItems` to `BankPlanner.process`, and clears `halted` once the list has fewer than one entry. Otherwise it walks to the nearest `BankLocation` through `BankActions.walkToBank` and opens the bank with `BankActions.openBank`, waiting up to 5000 ms. If 2552 is not equipped and the player is more than 25 tiles from `cookingSpot`, it withdraws one `ItemIds.RING_OF_DUELING`. `planWithdrawals` fills the list with `BankItem` entries, each holding an id, a count and a third number that is probably a price. Which fish it plans depends on cooking level: below 15, from 15 to under 30, or 30 and up. Item 8007 is planned only when the bank lacks it, while 2552 and 11980 are planned only when the bank holds no item whose name contains a given string.

The problem is drift. The quest, combat and fishing tasks are switching to `Triplet` for planned items, `Locations.plan` for planning, and `BankHelper` for walking, opening and withdrawing. The same pass also swaps `GameState2` for `PlayerState`. Leaving this one task on `BankItem`, `BankPlanner` and `BankActions` would keep two parallel APIs alive. I could add thin adapters so the old names forward to the new ones, but that only delays the cleanup. The work here is mechanical, so I'd rather move this task fully onto the shared names.

Each call maps one to one. `BankItem` becomes `Triplet`, keeping the same three constructor arguments in the same order. `BankPlanner.process` becomes `Locations.plan`, `walkToBank` keeps its name under `BankHelper`, and `openBank` becomes `BankHelper.openNearestBank`. The withdraw becomes `BankHelper.withdrawItem(ConstantTables.constant34, 1)`. That constant name says nothing about what it holds, so I need to confirm it is 2552. That is the id the surrounding `Equipment.contains` and `Inventory.getCount` checks use, and a mismatch would make the task loop, withdrawing something it never detects. For `openNearestBank`, the bank is opened right after arriving at the nearest `BankLocation`, so "nearest" should be the same bank. Still, its behaviour when the player stands at a bank booth edge needs a look.

There are edge cases. The exit from the halted phase depends on `Locations.plan` removing fulfilled entries from the list, the way the old planner presumably did. If it leaves the list intact, `halted` never clears. The `plannedItems` field has no initializer here, so its setup elsewhere has to take the new element type. Since `CombatBankScript` renames its `getName` override to `getLabel`, the `Task` interface probably changes too. This class implements `Task`, so any override it has needs the same rename. I should also search for other places that still reference `BankItem`, `BankActions` or `BankPlanner`.

A test should pin down what `planWithdrawals` produces at levels 14, 15, 29 and 30: a `Triplet` of 317/250/300 below 15, 335/500/200 in the middle band, and 359/500/200 from 30 up. It should check that the 2552, 11980 and 8007 entries appear only when the bank lacks them. It should confirm the ring withdrawal asks for exactly one of id 2552. Finally, it should show that after planning empties the list, `halted` becomes false.